When the menu reports back a second time while the splash screen is still fetching the user's profiles, the splash can finish on its own before the profiles have answered. A signed-in user with several profiles may then skip the profile choice. A second menu answer during the profile check should start a fresh check that the splash waits for, ending in the profile selection request and not in a finish.

In SplashStateLiveData, the branch that starts a profile check when the session is not ready sets PROFILE_CHECK_PROGRESS first and only then calls disposeProfileCheck() to drop any earlier subscription. That earlier subscription carries doFinally(this::onProfileCheckFinally), so disposing it probably runs that handler. Because the state was already moved to PROFILE_CHECK_PROGRESS, the handler likely reads the old check's end as the end of the new one and moves the splash on, up to FINISHED, before the new getProfiles() call has answered. The fix is to swap the two calls: dispose the old check first, while the state still reflects the second menu answer, then set PROFILE_CHECK_PROGRESS and subscribe anew. I prefer this to adding a guard in onProfileCheckFinally. The reorder keeps the finally handler's meaning, "the check I started is done", true without extra bookkeeping. Whether the handler has other paths that depend on the state it sees still needs a look.

The test should reproduce the race on the main looper. It signs in, and on the first PROFILE_CHECK_PROGRESS it posts a second call to notifyMenuRefreshDone, reached by reflection because that method is not public. It then asserts that the flow reaches PROFILE_SELECTION_REQUEST. After a short wait it checks that PROFILE_CHECK_PROGRESS was emitted exactly twice and that FINISHED never appeared.